Two problems show up on the favourites screen. After leaving the grid and coming back, the ad banner no longer appears at the bottom of the container. And when a row is rebound to a place that has no photo, it still shows the previous place's photo. Returning should show a fresh banner, and a row without a photo should show no image.

When the grid is left, the activity removes the ad listener from `mAdView`, destroys it, and detaches the adapter so the cleaner can release the loaded images. The destroyed `mAdView` and `mRootView` references are kept, though. The resume path probably takes their being non-null to mean a banner is already there, so it builds no new one. My fix is to set both to null after `destroy()` so the next resume builds a banner in the layout it sets. I don't want to reuse or re-attach the destroyed view. In the adapter, `onBindViewHolder` only loads an image when the flag equals the exact string "com.launcher.navigation.favouriteplace.yes". For any other value it never touches `mPhotoImage`, so a recycled holder keeps its old drawable. Calling `Glide.clear` on the image view before that check handles both cases.

The tests should pin down both behaviours. I'll extend the glide-cache test: after the caches are cleaned, resume the controller and assert that the container's last child is an `AdView`. In the photo test, after the blue image is shown, set the place's flag to "no" and rebind the same holder at position 0. Then assert that the image's drawable is null.